In the armor element classes, the local variable that holds the armor material created in each constructor is called `enuma`. The name is unclear and says nothing about what the value is, which makes these constructors harder to read and maintain. It should get a descriptive name, used the same way in every armor class that follows this pattern. The items, their registry names and their material stats must stay exactly as they are.

In mcreator_hA the constructor creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The call uses the name "HA", the hellstonearmor_ texture prefix, durability factor 25, reductions {5, 7, 10, 3}, enchantability 2, a null sound and toughness 2.4f. It then queues four lambdas on `instance.items`, one `ItemArmor` each for HEAD, CHEST, LEGS and FEET. All four read the local `enuma`, and nothing about that name says "armor material". I'll rename it to `material` at the declaration and at all four uses. The lambdas capture it as an effectively final local, so the rename changes nothing about capture. I'm keeping this a pure rename. Pulling the four near-identical item lines into a shared helper is tempting, but it would widen the change and could alter registration behaviour.

The same `enuma` pattern appears in mcreator_eGA, which registers only helmet, body and boots, and probably in other armor classes as well. I'll apply the same rename there so the naming stays consistent. I still need to check that `material` doesn't shadow a field or clash with another local in any of those constructors. Because nothing should change at runtime, the real check is that the project compiles. Beyond that, a test should confirm that the registry names (hahelmet, habody, halegs, haboots) and the material values come out exactly as before.